Submitting a check plan through the upload service has two problems. First, if a second plan is submitted while the first is still uploading, the second start overwrites the service's plan id. The first plan's final distribute request then goes out with the wrong id, so one plan is never distributed. Second, the service reports success as soon as the distribute request gets any HTTP response, even when the server refuses it, for example after a restart that dropped the login. The user sees "提交成功" for a submission that failed. Each plan must be distributed under its own id, and a refusal must show as failure.

Today onStartCommand reads the problem list and PLAN_ID from the intent. It stores the id in the field planId and starts uploadProblems(0, mDatas). The chain is asynchronous. uploadProblems posts a problem, its callback calls uploadAttachs, and that function recurses through the files and then calls uploadProblems(j + 1, problems). Once the index passes the list size, the chain posts doDistributeApp with stateReqParams carrying "id" = planId, and that value is read from the field at that moment. A second onStartCommand that arrives mid-chain reassigns the field. The first chain then distributes the second plan's id, and the first plan is left undistributed. The list problems is already passed as a parameter, so only the id leaks across starts.

The fix is to carry the id through the chain the same way the list travels. I add a final String planId parameter to uploadProblems and uploadAttachs and pass it through every recursive call and from the problem callback. The local parameter shadows the field, so the existing stateReqParams.addBodyParameter("id", planId) picks up the chain's own id without other edits. I could keep the field and queue starts instead, but that would serialise unrelated plans and add state. Capturing the value per chain is smaller and matches how problems is handled. onStartCommand still writes the field, and nothing in this path depends on it any more.

For the distribute response, onSuccess calls sendUploadBroadcast(1) no matter what the body says. Other steps in the chain already parse a DataHelperNew result and treat a null result or resCode != 1 as failure. I do the same here with DataHelperNew.ResultOne.fromJson using a TypeReference for ResultOne<String>. A null result or resCode != 1 broadcasts 0, and anything else broadcasts 1. I also fix the comment above the call so it says status follows the server's resCode. A body that fails to parse probably comes back as null, and it counts as failure, which is the safe side. The onFailure path keeps broadcasting 0 as before.

Tests should cover two cases. The first is an empty plan submitted to a freshly started server that no longer knows the login: the detail screen shows the plan-submit-failure toast and does not finish. The second starts the service for one plan, then delivers a second plan's start intent while the first is still uploading. Both should produce a doDistributeApp request, two in total, and the first detail screen should still finish with "提交成功".